Passwords are stored as a plain SHA-256 digest, so two accounts with the same password get the same stored value and checking is one fast hash. New accounts should get a per-password random salt and a slow derivation. Existing users must still be able to sign in with their current passwords without any migration step.

Today SessionStore.hashPassword is a bare SHA-256 digest, Base64-encoded, and the view model's login compares account.passwordHash with a fresh hashPassword(password) by string equality. Once hashPassword draws a random salt, that comparison can never succeed, because hashing the same password twice gives different strings. So login needs a separate match step that reads the salt back out of the stored value and re-derives with it. I'll store "salt:hash" using PBKDF2 with 120,000 iterations, and let hashPassword take an optional salt so the match step can reuse it. A stored value with no colon is treated as a legacy unsalted digest and checked the old way. Standard Base64 never produces ':', so the split is unambiguous. I'll compare with MessageDigest.isEqual rather than ==. The login path in LanberexViewModel switches to the new check, and its same-message-for-both-failures behaviour stays as it is.

In RulesTest, the assertion that hashPassword("geheim123") equals ada's stored hash now has to flip to not-equal. For both ada's salted hash and a hand-built unsalted SHA-256 value, the test should pin down that "geheim123" matches and a near miss like "geheim124" does not.